Toast durations in the audio player activity are passed as bare integers: 0 for the short toast and 1 for the long error toasts. That covers ringtone setting, previous/next with no playlist, sharing, failing to start the audio service, and "no current track". Readers have to remember what the numbers mean, and two doc comments exist only to explain them. Every toast in this class should state its duration by the framework's named constants instead. What users see must not change: the reused status toast stays short and every error toast stays long.

Right now every Toast.makeText call in this activity passes a raw duration. showToast lazily builds one reusable Toast with 0. The setRingtone checks, the previous/next handlers, the share branch, the audio-service failure path and the goto_current_track menu case all pass 1. The meaning lives only in two Javadoc notes: "0 is Toast.LENGTH_SHORT" on showToast, and "1 is Toast.LENGTH_LONG" on setRingtone. Nothing is broken. The literals are just opaque, and the comments carry knowledge the code should carry itself.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, exactly what the comments claim, so the compiled behaviour is identical. I considered a private class-level constant such as a local "LONG" alias, or a helper that wraps makeText(...).show(). The helper would shrink the repeated calls, but it changes the call structure across many branches. It also adds a name to the class for no functional gain. The framework constants are what any Android reader already recognises, so I'll use them directly.

With the literals gone, the explanatory sentences in the comments become redundant. I'll trim the "0 is Toast.LENGTH_SHORT." clause from showToast's doc. I'll also drop the parenthetical "(1 is Toast.LENGTH_LONG)" from setRingtone's doc, keeping "Each failure shows a long toast." Elsewhere in that comment, the "ringtone type (1)" mention is about ringtoneType, not toast length, and the check `ringtoneType == 1` still uses a literal. That one is a different concern, and I'm deliberately leaving it alone. Likewise `handled = 1` in the options-menu switch is an unrelated integer flag, not a duration.

The catch in a mechanical replacement is telling duration arguments apart from other 1s nearby. In several calls the duration sits on its own continuation line, for example after the getString(...) for the live-stream message and after the resource id for the wifi ringtone message. In the external-storage message it trails a long getString argument list. I need to make sure each replaced 1 is the third argument of makeText and nothing else. The share branch assigns messageId and then toasts it. Only the toast duration changes there; messageId stays. The resource-id overloads and the CharSequence overload both take an int duration, so the constants fit both.

No other files need touching. Toast is already used in the class, so its import is presumably present already, though I'll confirm the import line to be sure. Lines that grow past the wrap width, like the external-storage toast, may want rewrapping for style. That is cosmetic.

There's no behaviour to test beyond equivalence. If anything is pinned down, a Robolectric-style check should confirm it. The showToast toast should report LENGTH_SHORT, and an error path such as setRingtone with no external storage, or previous with no playlist, should produce a toast with LENGTH_LONG. That guards against someone later assuming the values and swapping them. A compile and a quick manual run through the ringtone and share error paths should be enough confirmation.